Several files import classes under different local names. One example is SubscriptionActivationWaitingViewModel, which is imported as OblaVelActivationWaitingViewModel. Because of this, the name a reader sees does not match the real class, and searching for the class misses its usages. The wanted outcome is that these imports use the real class names and behavior stays exactly the same.

In this file, ViewModelFunction imports SubscriptionActivationWaitingViewModel under the alias OblaVelActivationWaitingViewModel. Its constructor parameter viewModel is typed with that alias. The alias only renames the reference, so the type itself is unchanged. The issue is readability: anyone searching for SubscriptionActivationWaitingViewModel will not find the parameter declaration here. The same alias appears in the fragment, the activation-waiting composable and OrderUiLambda. The DI destination factory has similar aliases, and the composable also aliases the theme locals LocalColorTheme and LocalTextTypography.

I am dropping the alias and using the real name instead of renaming the class to match the alias. Renaming the class would touch its declaration and every caller for no benefit. The edit here is small: the import loses its alias and the constructor parameter type uses the real name. The kind parameter and the dispatch logic stay as they are. After this, no remaining reference to OblaVelActivationWaitingViewModel should exist in this file or in the other files that used it. No new test is needed, but the build should still compile, and existing behavior around the casts should be unchanged.